The app crashes when an async network result comes back after the user has left the order screen. Examples are the pickup-time step succeeding, or vehicle types loading, once the fragment is detached. Late callbacks should be ignored quietly so the app does not crash.

In OrderFragment, two async callbacks do UI work as soon as they fire. One is the onSuccess that sets the pickup-time title on mMenuToolbar and slides the pickup row. The other is the onSuccess(List<VehicleType>) that fills a bundle using getString(R.string.bundle_is_asap_booking). Both call getString, which needs the fragment to be attached to a host. If the user backs out or the activity is closing before the response arrives, that call probably throws and the app crashes. The fix is to return early in each callback when getActivity() is null or getActivity().isFinishing(). Cancelling the requests in onDestroyView would be cleaner, but I can't tell that the backend calls can be cancelled, so a guard at the top of each callback is the simplest change.

OrderSummaryFragment has the same problem in its order and ride callbacks, which build bundles with getString. I'll add getActivity() null checks there as well. Some of those callbacks write to mRide before the check, which is harmless. A test should finish or detach the activity before the callback fires, then confirm there is no crash and no navigation.